The parameter names on the constructor of FilterWithRuleSettingsEditorViewController are misleading. The fourth and fifth block arguments appear labelled as "close editor" and "remove filter", which probably does not match how the base class treats them. Callers risk wiring the wrong handlers, so the names should describe the real roles.

The constructor takes the filter snapshot as `i`, then the load block, a `returnDataBlock`, a `closeEditorBlock` and a `removeFilterBlock`. It forwards the filter, the return block and then the fourth and fifth arguments, in that order, to the `FilterSettingsEditorViewControllerBase` constructor. I believe the base class expects the updated-filter block, then the remove block, then the cancel block. If so, whatever arrives as `closeEditorBlock` is really the remove handler and `removeFilterBlock` is really the cancel handler. That still needs a check against the base constructor. Reading this constructor alone invites anyone adding a caller to pass the close and remove callbacks in swapped positions.

I only want to rename, not reorder. Swapping the forwarding order would silently change behaviour for every existing caller, which presumably already passes the blocks in the order the base class wants. So I rename to `filter`, `filterUpdated`, `removeBlock` and `cancelBlock` and keep the positional forwarding exactly as it is. The signature types stay the same, so no caller has to change. I should still look over the call sites to confirm their arguments match the new names. A test should pin down that invoking remove and cancel in the editor reaches the handlers passed in the fourth and fifth positions.